The default-arguments constructor of ASHBClientRequest takes a project-local DefaultArgsMarker type as its marker parameter. The model classes should use Kotlin's standard DefaultConstructorMarker for that parameter, so every default-arguments constructor shares one marker type and callers passing that marker can reach these constructors.

ASHBClientRequest has a three-argument constructor: a list, an int mask and a marker of type unnamed.DefaultArgsMarker. When bit 1 of the mask is set, contacts becomes null. Otherwise the list is passed on to the one-argument constructor, and the marker itself is ignored. The trouble is only the marker's type. Other model classes, including ConfigService, ASHBClientResponse, BannerViewed, MapInfoResponse and ClientCardResponse, are moving to kotlin.jvm.internal.DefaultConstructorMarker. DashboardCustomizationTool is already written against it. Code that passes that marker cannot reach a constructor that declares the local type.

The fix is to swap the import and the parameter type and leave the mask logic unchanged. I keep the parameter name defaultArgsMarker so the body stays the same. Callers that still pass the old marker type, or a cast null of it, will probably need updating, and I still have to check whether anything else uses DefaultArgsMarker before it can go. A test should show that mask 1 yields null contacts, that mask 0 keeps the given list, and that a null DefaultConstructorMarker is accepted.